Clearing an entry in LongToLongCache zeroes the slot in place. This leaves a zero id in the middle of the used range, which breaks lookups that rely on sorted ids. It also accepts index == size. Inserting an id larger than every stored one when the cache is full can write past the array. Clearing should actually remove the entry, and full-cache inserts should stay in bounds.

Right now clear(index) accepts index up to and including size. It zeroes ids[index] and vals[index] but leaves size alone. The TODO already admits this gives a premature indexOf hit on 0. Because the used ids are kept sorted, a zero in the middle also breaks the ordering the insert path depends on. I'll tighten the bound to index < size. Then I'll shift every later entry one slot left with the existing swap, decrement size, and zero the freed tail slot. That keeps the used range contiguous and sorted.

In the full-cache branch, insert can equal ids.length when the new id is greater than everything stored. I'll clamp it to ids.length - 1 so the last slot gets overwritten; order still holds because the new id is the largest. Tests should cover these cases: clearing the middle, first and last entries, that size drops, that index == size does nothing, and a full-cache insert of a maximal id.